Several IM tests (ChatTest, PluginBarTest, CardsTest) each repeat the same five-line preamble to reach the conversation list: sign in as the seeded doctor, wait for IM, start MainActivity, tap the Messages tab, and wait again. This duplication makes the tests noisy and easy to drift apart. Wanted: one shared way to get there.

Right now each of these tests calls signIn(DOCTOR_PHONE), then settleIm(), then starts MainActivity with an empty Intent, clicks main_tab_message, and calls settleIm() again before doing its real work. The sequence is identical in every place, and the second settleIm is what lets the conversation list fill in. If anyone changes how the Messages tab is reached, every copy has to be edited. So I'm pulling it into a static helper on ImTestBase that returns the MainActivity, and ImTestBase needs to import R and MainActivity for that.

Because the helper returns the activity, callers such as sendTextInPrivateChatAndSeeItInTheList and groupChatShowsMembersAndAPortraitOpensTheDoctorsCard keep their assertions unchanged. Only the setup collapses to one line. At the same time I'm tidying the text helpers in the base class. viewTexts and collectTexts give way to a shared shownTexts, and withText/withTextOrNull become withTextOrFail/withText. That means CardsTest and messageRow need updating too. The existing tests already cover this, and they should still see 赵强 and 孙浩的咨询 in the list.